The account security page should show the WeChat or LINE binding rows only when the app's configuration switches turn those platforms on. Today, code outside the personal-centre configuration has no plain way to learn whether WeChat or LINE binding is offered.

The class already holds a lazily built `config` (an `IPersonalConfigCore` backed by `PersonalConfigCoreImpl`) in its companion object, and that configuration is where the switches live. Callers would have to reach into `config` and call `getWechatBindState()` or `getLineBindState()` themselves. I want one entry point for each platform on the class, returning a `BindState`. I add instance methods so Kotlin callers holding a `BusinessRequests` can use them. I also add `@JvmStatic` companion functions so Java code, such as the account page and its test, can call them without an instance. Both forms delegate straight to `config`, so the configuration stays the single source of truth and nothing is cached here.

The page then has to consult these states before listing WeChat or LINE. The new `ThirdBindInfo` bean and the sign-in kit helpers probably feed the bound/unbound rows. A test should pin down the unset case. A Facebook-registered account shows the "Third-party accounts" section with Facebook marked "Bound", described by its nickname, and no WeChat row, because the switches are off. The enabled paths still need their own coverage.